When the server can't be reached or returns malformed data, the main tab screen leaves its loading spinner up forever and gives the user no explanation. Pressing Back to bring up the exit confirmation can also fall through to the default back behaviour. The screen should recover cleanly in all of these cases.

In onKeyDown, the back-key branch shows a quit confirmation dialog (Yes kills the process, No does nothing), but afterwards it still calls super.onKeyDown. The default back handling may therefore run underneath the dialog. Returning true from that branch consumes the event. In the AsyncTask, a null result only logs "result is null", so progressDialog stays on screen. The JSONException catch shows the server_error toast but never dismisses the dialog either. Each failure branch needs to dismiss progressDialog. The null case also needs a connection_failed toast so the user knows what happened.

The background method creates an httpClient and never releases it. Its connection manager should be shut down after the request, on the path where the IOException is caught as well. I am keeping these fixes local to each branch rather than restructuring the flow. I also need to check that the connection_failed string resource exists.

To test: with the network off, the spinner should disappear and the toast should show. A malformed JSON response should dismiss the dialog with the server_error toast. Back should show only the dialog.